The blog post data model stores every field of a blog post under an unrelated name. The post's content lives in "author", its id in "status", its date in "title", the username in "thumbnail", the avatar in "coverUrl", gold in "commentCount", and so on. Every reader and writer has to remember this mapping, and the code that parses a post response, binds it in the feed list, and parcels it between activities is easy to get wrong. Each field should be reachable under the name of the JSON key it comes from, with no change in behaviour.

Right now the post response callback builds a Feed from the "blog" JSON object through setters whose names match nothing in the data. setStatus takes "id", setAuthor takes "content", setViewCount takes "commentcount", and setSummary takes "image" when it isn't JSON null. Worse, setCommentCount takes "gold" while the real comment count goes into viewCount. FeedViewHolder repeats the same mapping in bind and even carries a comment warning that the getters must read fields back the same odd way. Its copy, delete and report actions then call getAuthor and getStatus to reach the content and id. This is a trap, not a design.

I am renaming the Feed fields and accessors to match the JSON keys: id, content, commentCount, image, date, uid, username, avatar, vip, country, gender, age, grade, gold, star, gamePlayed. I considered keeping the old names and adding aliases, but that leaves two names per field and doesn't remove the confusion. A plain rename is clearer. Once it's done, this callback, FeedViewHolder's bind and actions, and FeedCreator's createFromParcel all move together. I still need to check the other callers of the old getters and the writeToParcel side of Feed.

The parcel order is the delicate part. createFromParcel has to read values in exactly the order Feed writes them, so each renamed read must keep the position the old read had. The image guard with isNull stays, so a null image still leaves the field unset rather than the string "null". The optInt fallbacks, such as vip defaulting to 0, also stay. A test should parse a sample "blog" object, round-trip the Feed through a Parcel, and check that every getter returns its matching JSON value. It should also check that getCommentCount now returns "commentcount" and not "gold".